Several flags and hooks on GameScreen have names that don't match what they do. The clearest case is inBattleMenu: it is set while the attribute menu is open, not a battle menu. The misleading names make key routing and the tests hard to follow. They should be renamed to describe their real roles, and the tests should read the same way.

GameScreen's keyPressed routes keys through dialog, overlay, pause, menu, sub-screen, the menuOpen screen, world, and then the flag called inBattleMenu. The tests show what that flag really tracks. SOFT1 raises it when the attribute menu opens. Back or page 0 of the system tab clears it, and GameUi's reset also sets it false. So it means the attribute menu is open. The same mismatch runs through the neighbouring fields. The cutscene field is the handler used when menuOpen is true, worldEnding holds during NPC dialogue, and keepMusic is the flag passed to onStateEvent. I am renaming these to inAttributeMenu, shopMenu, inDialogue and loadRequested. I am not adding wrapper accessors, because that would keep two vocabularies alive.

This is a pure rename, so behaviour must not change. Every reader has to move together: TownMap's m1Image check, GameUi's reset, the key-routing comment, and every subclass that implements the renamed abstract hooks. The rest of the project still needs a sweep for leftover references. In this test the change is limited to the two assertions on the flag, in openSystemTab and after pressing FIRE. They should still show that the menu opens on SOFT1 and that page 0 closes it so the hero can walk again.